"Change now" for automatic wallpaper has two entry points: a method on the scheduler and the reference invoker's kind 10, which is documented as a reference to that method. Make the reference invoker the single path for it. The settings button, the unchanged-settings reapply and the tests should all go through it. Behaviour must stay the same: fail unless auto-change is enabled, otherwise run the worker once on a network.

Right now `WallpaperScheduler.applyNow` checks the "enabled" preference with `check` and enqueues "auto_wallpaper_immediate_work" under KEEP, with a CONNECTED network constraint. Its own comment calls it the body of ReferenceInvoker's kind 10. That leaves two places that claim to own "change now". I'll move the work into kind 10 and drop the scheduler method, along with the worker, x9.b, x9.g and y9.c imports that only it needed. The alternative is to keep the method and have kind 10 call it, but that keeps both paths alive and keeps callers going around the invoker.

Kind 10 probably has to carry that body itself, using the receiver the invoker is given, so I still need to check how the invoker resolves it. `AutoWallpaperChangeCoroutine` has to build the invoker with the "applyNow" name and "applyNow()V" signature instead of calling the method. The settings button probably goes the same way. The edge case to keep is the disabled state, which must still throw IllegalStateException. Tests should pin that down, and also that, once the device is online, the immediate work reaches SUCCEEDED and sets the lock-screen bitmap. Tapping "auto-change-now" should enqueue the unique work.